On the "my weekly time sheets" screen, a signed-in staff member sees the correct weeks, and the screen opens on the current week, but the week's page does not list their own time sheet. A sheet they logged today should appear on this week's page and does not. Staff rely on this screen to review their own hours, so an empty week looks like lost data. The wanted outcome is that each week's page loads the signed-in staff member's own sheets for that week, and that a test guards this.

The fragment that backs each week page, MyWeeklyTimeSheetsFragment, asks its view model to load the staff member's sheets through viewModel.preferences.loadStaff. It passes the user id first, then the company id, then the access token and the sheet date. The paging itself looks right. The existing activity test already checks that the pager steps from Monday to Monday and opens on a week that began less than seven days ago. So the failure is in what each page asks for, not in how the pages are laid out.

Going by the parameter order loadStaff probably expects, the company id should come before the user id. The two ids are swapped at the call site, so the query is for the wrong staff and company pair and comes back empty. I plan to swap the two arguments in the call rather than change loadStaff's signature. The fragment is the only caller I am touching. Other callers probably already pass the ids in the right order, which I still need to check, and changing the signature would put them at risk. Both ids have the same type, which is why the compiler never caught the swap.

The test needs to prove the fix from the screen itself. I will extend the existing activity test, renamed so it says it opens on this week's sheets. It formats the current week's Monday as yyyy-MM-dd with Locale.US, then finds the MyWeeklyTimeSheetsFragment whose BUNDLE_TIME_SHEET_DATE argument matches that date. From that fragment it takes fmStaffTimeSheetsRv through its StaffTimeSheetsBinding. ViewPager2 creates its fragments lazily and the load runs asynchronously, so the test loops up to 50 times. Each pass calls SignedIn.idle and looks the fragment up again, and the loop stops once the page's adapter reports at least one item. Matching on the date argument matters, because neighbouring week pages may already be attached and hold other weeks.

The assertion should be exactly one item: the staff member's own sheet for today, which the seed's ts2 should cover. Checking for exactly one, rather than for a non-empty list, also fails if other people's sheets leak into the page.